The relax sound fragment's list setup does not build. It calls an unclear method `v(0)` on the item animator, and it types its item-click handler and `openDetail` against `BaseListAdapter`, which no longer fits the list adapter base in `unnamed`. The fragment needs to compile against the current adapter base so that tapping a sound still opens its detail page, and list changes should not animate.

Today the fragment turns off change animations on the `SimpleItemAnimator`. It then calls `recyclerView.getItemAnimator().v(0)`, whose purpose is unclear and which is not a real animator method. The intent is clearly to zero the change duration, so I will use `setChangeDuration(0)`. The click lambda and `openDetail` take a `BaseListAdapter`. The list adapters now extend `BaseQuickAdapter<T, VH>`, and its `OnItemClickListener.onItemClick` takes a `BaseQuickAdapter<?, ?>`. So the explicitly typed lambda parameter has to match that, or the lambda will not convert. I keep the wildcard type and do not name a concrete `SoundAdapter` generic type, because the handler only needs the position to look up `sounds`.

The sleep story fragment has the same code and needs the identical edit. Other fragments that still import `BaseListAdapter` probably need a look too. The position handed to the listener comes from `getBindingAdapterPosition()` and is skipped when it is `NO_POSITION`. So `sounds.get(position)` in `openDetail` stays in range as long as `sounds` is the list the adapter holds, which is worth confirming. A test should check that tapping an item starts `SoundDetailActivity` with that item's id.